In CouponPushEventCheck, when updateFilterIds runs in update mode, needPrevPush and needNextPush carry over from one id to the next. A gap in an earlier id can then ask for an extra push that the later ids do not need. In update mode each id should be judged on its own events.

Right now updateFilterIds clears needPrevPush and needNextPush once, before the loop. After that it walks the ids and skips any that are already in filteredIds. needPrevPush is set when an unfiltered id has no end event, and needNextPush when it has no begin event. Since nothing clears the flags between ids, one id's missing end can still be set while a later id is being checked. In update mode that later id can reach the add and be skipped on later calls, while the stale flag still requests a push. A similar accumulation pattern appears in sibling checks like ExamPushCheck and CodingTipsPushEventCheck, and they should get the same fix; the red packet checks differ in that meeting a filtered id clears both flags.

I will clear both flags at the top of each unfiltered iteration, but only when update is true. The non-update call keeps its across-ids behaviour. Filtered ids stay untouched, so they neither clear nor set anything. One consequence is that in update mode the flags after the loop come only from the last unfiltered id checked. That is intended, and the Javadoc should say it. A test should use an earlier id missing its end and a later complete id with update true, and check that needPrevPush ends false. With update false, the same input should still leave needPrevPush set.